The private method names in the address-entry screen, and in its card-upgrade twin, say the wrong thing. The method that sets the titles and prefills the form is called validateForm. The prefill is called fetchStates in one screen and populateStates in the other. The method that calls the address validation API is called populateStates in one and validateForm in the other. Anyone reading onCreate or onSubmit is misled about what runs. Names should match what each method does and be the same across both activities, with no change in behaviour.

In EnterAddressActivity, onCreate calls validateForm. That method validates nothing: it reads the "from" extra, sets the titles, calls initStates, and then calls fetchStates. fetchStates fetches nothing either. It fills the form from registrationStep3 or from the saved employee address. onSubmit saves the input into registrationStep3 and, when the network is available, calls populateStates. That method shows the LoadingDialog and sends the form to address validation. CardUpgradeEnterAddressActivity has the same three roles under a different mix of the same wrong names, so the names tell a reader nothing and mean different things in each file.

I want one vocabulary for both activities. populateFields is the setup entry point, prefillAddress fills the fields, and validateAddress calls the API. I'm renaming rather than merging these methods into AddressFormActivity, because the prefill sources and titles differ between the two screens, and the goal is clarity, not restructuring. The comments that cite the old names must change too. One explains that the prefill step reads stateCodes and states, so it has to run after initStates. The other, in onSubmit, says where the saved input is reused. If those comments keep the old names, they point at the wrong method.

All of these methods are private, so no outside caller should break. I'll still search the project for reflection or string references to the old names. The call order is unchanged: initStates still comes before the prefill, and validation still happens only after the network check. A test can pin that down. The form is prefilled after initStates, a submit while online reaches validation behind the loading dialog, and a submit while offline still shows the no-internet alert and keeps the entered input.